The adapters and dialogs across the app each take their click listener through a hand-written setter such as setListener. Callers should instead assign the listener directly as a plain Kotlin property. The goal is less boilerplate and consistent idiomatic Kotlin wherever listeners are wired up.

In this activity, the ledger adapter's listener is wired with transactionAdapter!!.setListener(this) just after the adapter is attached to rvLedgerInvoice. In click(), the same is done for transactionDetailDialog before the dialog opens with openDialog(model). Those setters probably do nothing except store the value. That is Java-style boilerplate in Kotlin classes, where a public mutable property would do the same job. Other activities, fragments and dialogs call the same setListener pattern, including NewOldLedgerViewActivity, LedgerRoomActivity, BankActivity and PayslipFragment. They all need to move together.

I am changing each call site to assign listener = this and keeping the order the same. The transaction dialog still receives its listener before openDialog, and the adapter still receives its listener right after it is attached. I still need to check that each adapter and dialog class exposes listener as a public var. I also need to check that no setter carried extra logic, such as a null check or a refresh, that would be lost. Tapping a transaction should still open the detail dialog with callbacks routed back to this activity.